Sticker rendering still gets its video player through the old playback-package PlayerProvider, fetched from a context-keyed registry. The player provider now lives in the video.provider package and is discovered as a service. The renderer should create its players through that mechanism so sticker video playback keeps working.

Today StickerRenderer.createPlayer casts MediaUtils.getOrCreate(context, PlayerProvider.KEY) to playback.PlayerProvider and calls getPlayer() to obtain a StreamingVideoPlayer. It then prepares the stream with the looper and configuration and wraps it in a StatefulMediaPlayer. The provider type has moved to video.provider, where players are obtained by calling create() on an implementation that ServiceLoaderHelper.loadServices() returns. So I switch the import and fetch the provider from the service loader instead of the context-keyed lookup. The old path is probably the legacy registration. I leave the prepareStream call and the StatefulMediaPlayer construction unchanged.

One edge case: calling next() on the loader result with no registered implementation will probably throw instead of returning null. I should check that a provider is registered in every build that renders stickers. Also, create() likely hands back a fresh player on each call, whereas getPlayer() may have reused one, so lifecycle and release need a look. A test should check that createPlayer returns a StatefulMediaPlayer backed by the service-provided player with the given configuration.